The router's address is hard-coded as a literal inside every HTTP and Samba URL across the app's activities, including the router options screen. Whenever the device's address changes, every copy has to be found and edited by hand, and any missed one breaks silently. The address should be defined once and shared by every screen.

In OtgRouterOptions, run() fetches getbaseinfo.htm and the save path posts parameters to boafrm/Xiaoluo_Receive_LEO. Both URLs embed the router address as a literal, and the same literal is repeated in the password, repeater, wireless-mode, settings, file-list and media screens. I want one shared host value in the existing com.daldarel.util.Constants class. I'll keep the scheme and path at each call site and concatenate the host in. The only thing duplicated everywhere is the host; the paths differ per endpoint, so I don't need a URL builder.

This file needs the new Constants import. Some of the other activities already reference Constants without adding an import, which probably means it's already imported there, but I still need to check that. The Samba "smb://" paths in FilesActivity should use the same host too. Behaviour shouldn't change as long as the constant holds the same value the literals did. A test should check that the composed URLs match the previous strings exactly. I also need to grep for any remaining literal copies.